On the access history screen, tapping the date-range row does nothing, so users cannot choose the dates to view. Tapping the no-internet panel or the error panel does nothing either, which leaves users stuck with no way to try again short of leaving the screen. The range row should open date selection, the no-internet panel should retry, and the error panel should reload the history.

Inside the binding setup block, the fragment currently wires only navigation. The toolbar goes through `CompatUtils.setupToolbarWithNavController`, and the empty-state button and the header button both navigate home via `action_accessHistoryListFragment_to_homeFragment`. Nothing is attached to `itemsBinding.root` or to the `container` layouts of `headerBinding` and `emptyStateBinding`, so those areas ignore taps. The project already has a shared click callback in `accesshistory.callbacks`, `AccessHistoryClickListener`. It takes the fragment and a callback id, and exposes ids such as `CALLBACK_DATE_PICKER` and `RETRY_CLICKED`. I plan to reuse it instead of writing three inline lambdas, so that the date-picker, retry and reload behaviour stays in one place.

I add the import and register three listeners in the same block where the other views are wired. The range row gets `CALLBACK_DATE_PICKER`. The header container, cast to `LinearLayout` the same way the buttons are cast, gets `RETRY_CLICKED`. The empty-state container gets callback id 2 for reload. Whether a named constant exists for that id still needs a look. I should also confirm that the existing buttons inside these containers still consume their own taps and navigate home. A test should check that each of the three taps calls the listener with its id, and that the button taps still navigate home.